In the enterprise search history list, ticking a row's box should mark exactly that record for export. Today it doesn't. Two history entries with the same company name act as one: ticking one shows both as ticked, and unticking can leave a stray name behind. A ticked entry that is later deleted from the history still appears in the export. The checked state should follow each individual record. The names handed to export should cover only ticked records that are still in the list, so users export what they see.

`CompanyNameListAdapter` keeps the ticked state in a `List<String>` of `corpName` values. `convert` restores each recycled row's box with `checkedNames.contains(item.corpName)`, and the listener adds or removes that name. The record is keyed by its display name, so rows sharing a name share a tick. Ticking two such rows adds the name twice, and unticking one removes only one copy. `getListener()` returns the live list itself. Deleting a row does nothing to that list, so a removed record's name stays there and gets exported.

I will key the state on the record's `id` in a `HashSet`, which also fixes duplicate adds. I won't return the set directly. `getListener()` will walk the current `mData` and collect `corpName` for each row whose id is checked. The result keeps list order and drops deleted rows on its own. That way I don't have to hook every delete path to clear the set. The method now returns a fresh list on each call instead of a live reference, so callers that keep the old reference and expect it to update need a look.

Edge cases: an id left over from a deleted row stays in the set. If a record with that same id comes back into the list, it shows up ticked. I accept that. Records with a null `id` would share a tick. That probably doesn't happen, but it is worth checking in the bean. A test should cover these: two rows with the same `corpName` and different ids tick independently, and both names appear when both are ticked. Deleting a ticked row from the data removes its name from `getListener()`. Unticking removes the name. The returned names follow the current list order.